In the career car menu, pressing the back key brings up an offer to buy the car on screen. Answering Yes goes through even when the player cannot pay for that car. Yes should only buy a car the player can afford. Otherwise the player stays in the car menu and the save is left unchanged.

The back-key path in the car menu probably skips the affordability check that the normal buy action makes. When the player answers Yes, it commits the purchase whatever it costs. I still need to find where the Yes handler of that offer lives and make it use the same check as the regular buy. Copying the condition into a second place risks the two drifting apart. When the car is too expensive, the right outcome is to stay on "carMenu" without changing the Career. Leaving the scene would drop the player out of car selection with nothing bought.

The test creates a fresh career in slot 0 and sets bestTimes[0] to 1000. The name is unclear, but the test treats it as the value the price is checked against. It then moves to the next car, which costs more than that, presses key 4 (back) and taps Yes. It should pin down three things: the scene is still "carMenu", bestCup stays at -1, and bestTimes[0] is still 1000.